The watch history stores each video as a single comma-joined string of fields. When a video's tag, author name or title contains a comma, the saved row splits in the wrong places. Every field after it then shifts, and the history page shows garbled entries. Commas in that free text must survive a save and reload so history rows read back correctly.

In this fragment's item-click handler, haidiaohistory is built by joining aid, article_biaoqian, changtime, url, userid, userimg, article_name, catid, dateline, dianzan, fenxiangurl, pic, title and viewnum with plain commas. The result goes into the database through DBManager. Tag, name and title are user-facing text that can contain commas. When one of them does, whatever splits the row later sees extra fields, and everything after that field is misread. The aid stays first, so the duplicate check on the "aid," prefix is not affected. The misalignment is in the stored fields after it.

I'll run those three text fields through DBManager.escape and leave the numeric and URL fields as they are. Swapping the delimiter would mean changing every existing reader and row, so that's not the route. The same fix goes into the sibling video fragments, which build the same string, including the jingji fragment's auto-play path on datas.get(0). The reader probably needs a matching unescape, and that still needs a look. A test should round-trip a title containing a comma and check all 14 fields come back in place.